The auth headers built in PusherActivity can carry an x-hash and an x-timestamp taken from two separate clock reads. If a second boundary falls between those reads, the hash does not match the timestamp that is sent with it. The two values must always come from the same instant, so the server can verify the request.

Right now the header map calls WebserviceHelper.getxHash(), which goes through ApplicationModule.getHash() and computes hashFor(getCurrentTme()) on its own. A few lines later, x-timestamp calls WebserviceHelper.getCurrentTme() again. The time is at second resolution. When the two calls land in different seconds, x-hash is built for one second and x-timestamp reports the next, and the pair no longer agrees. I could leave getxHash() taking no argument and hope the two calls stay close together, but that only narrows the race. The clean fix is to read the time once, keep it in a local, and pass it to both headers.

To support this, ApplicationModule.hashFor becomes internal and getHash goes away. WebserviceHelper.getxHash then takes the timestamp as an argument. Any other callers of the no-argument getxHash or getHash still need a look so they get updated the same way. The rule that the hash is empty when no public key is stored stays in hashFor, so that behaviour carries over. A test should check that the same timestamp value feeds both x-hash and x-timestamp. One way is to check that getxHash(t) gives hashFor(t) for a fixed t.